The CAD export writer, and the other export code alongside it, chooses how to export each feature layer by comparing its shape type to bare integers such as 1, 3 and 4. It is hard to tell which geometry each number stands for, and it is easy to get one wrong. The checks should state their intent by naming point, polyline and polygon geometry directly. Export behaviour for every layer type must stay exactly as it is.

In CadExportWriter, the export dispatch reads getShapeType() from the layer's feature class. It sends 1 to exportPointLayer, 3 to exportLineLayer and 4 to exportPolygonLayer. The network-layer code later in the class uses the same 1 and 3 checks to decide between the "_nod" and "_lin" layer names, and upper-cases them for Oracle workspaces. Only comments placed above the checks explain what the numbers mean, and those comments can drift from the code. The ArcGIS API already publishes these values as constants on esriGeometryType.

I want to replace each literal with esriGeometryPoint, esriGeometryPolyline or esriGeometryPolygon and import esriGeometryType. I could add private static constants to this class, but that would copy what the API already provides, and ExportData has the same literals, including a 13 that matches esriGeometryLine. Using the API constants everywhere keeps one source of truth across both files. A shared helper that maps shape types to exporters would be a larger refactor than this needs.

The edge cases are the values themselves. I assume the constants equal 1, 3, 4 and 13, because they mirror the esriGeometryType enumeration. If any of them differed, dispatch would quietly change, so I should confirm them against the SDK before switching. Shape types that match no branch are still skipped, as they are now. A useful test would be a small mapping check asserting that each constant equals the old literal. A second check would confirm that point, line and polygon layers still reach their respective exporters and produce the "_nod" and "_lin" names.